Editing a user through the user form lets bad input through without any error. A save with an empty name or login is not rejected. An update whose password and confirmation differ returns quietly, and the user may be told the save worked. A group the identity manager fails to add is only printed to the console. The save should refuse these cases and report them as a failed add or change, so that admins know the user was not stored as entered.

The mandatory check tests `getNome()` and `getNomeAcesso()` against null. A form with the field left blank probably arrives as an empty string, so it passes. I am switching to checks against the empty string. That only holds if those getters never return null, so I need to confirm their defaults before relying on it. In the update branch, a failed `validatePW(true)` just returns. On top of that, `validatePW` with `ignoreIfEmpty` always returns true, so a mismatch is never caught there at all. I am changing it so the skip applies only when both passwords are null. Otherwise the normal rule applies: the two must be equal and not empty. A failure now throws a `TaskException` instead of returning. Empty strings on both sides no longer count as "leave unchanged", so I still need to check what an untouched form sends.

The group-update catch currently swallows every exception. It should wrap the exception in a `TaskException` so the caller can raise its failure alert. The `DIFContext` changes that stop swallowing exceptions go with this. Tests should cover four cases: a blank login gives OBRIGATORIO, a duplicate group gives PROBLEMA_ADICIONAR_ALTERAR, mismatched passwords on update give that same alert, and the stored password is left unchanged.